When the platform's default locale uses a comma as the decimal separator, such as French, a KNX action given a decimal value like 1.5 does not send it whole. Decimal values in rule configurations should be read the same way on every platform locale, so the correct value reaches the bus.

In KnxActionHandler, parseNumber calls NumberFormat.getInstance().parse(value), which uses the default locale. The configured value is probably turned into a string with a dot, like "1.5". Under a comma-decimal locale the parser stops at the dot and returns 1. A temperature difference of 1.5 therefore goes out as 1. The existing comment even warns that "1,5" and "1.5" may read differently. The fix is to ask NumberFormat for Locale.ROOT, so the dot is always the decimal separator. I am keeping NumberFormat and not switching to Double.parseDouble, because the partial-parse behaviour ("12abc" gives 12) and the ParseException path that returns null should stay as they are. The comment needs updating to match.

KnxMonitorImpl has its own copy of parseNumber with the same default-locale call. It needs the same root-locale change and a reworded comment. A test should set the default locale to France and run a KNX action with DPT 9.002 and value 1.5. It should then check that the frame sent on the data link carries the mantissa for 1.5, namely 0x00 0x96. In a finally block it restores the previous locale and unregisters the data link.